When the schedule overview cannot load the schedule, nothing tells the user. The progress overlay stays on screen and no error appears. A second problem: if a schedule request fails after the user has already left the screen, the late error handling can crash the app, because it needs an attached screen. This affects adding, editing, deleting and the overview's own changes. A failed load on the overview should hide the progress and show an error. A failure that arrives after the user has gone back should end quietly.

Right now the overview's `scheduleGetFailed` callback is empty, so the progress overlay is never hidden and no error is shown. Every `scheduleUpdateFailed` handler builds an `ErrorDialog` from `getActivity()` and `getString(...)` with no check. If the answer arrives after the fragment is detached, `getString` has no context to resolve against and probably throws, and `getActivity()` returns null. The edit and add screens have the same pattern. There is a related issue in `onCreateAnimation`. When a custom animation resource is set, the listener's `onAnimationEnd` calls `setupViews`, `setupScheduleView` and `fetchData` whether the fragment is entering or leaving. A leaving overview therefore starts a fresh fetch at the moment it goes away. That fetch is one more request whose answer can land on a detached fragment.

The fix for the animation is to run setup in `onAnimationEnd` only when `enter` is true. A leaving fragment then just plays its animation, and the comment above should say so. For the callbacks, I'll guard only the dialog with `isAdded()`. The state restore still runs: clearing `mTimeWindows`, adding back the backup, `hideProgress()` and `update()`. Those work on the fragment's own fields and views, and the overlay should not stay stuck if the user returns. I could drop the whole callback when detached, or cancel requests on detach. But keeping the list rolled back to the server's state matters more than the dialog, and this approach needs no change to the backend client. In the overview's `scheduleGetFailed`, I'll call `hideProgress()` and then, if still added, show an error. Its title is the schedule menu string and its body is the description resource passed in.

The same guard goes into the add fragment's failure handler, and into both the update and delete failure handlers in the edit fragment. The edit fragment's `scheduleGetFailed` currently only hides the overlay, so it should also show a guarded error, like the overview. Its doc comment on `save()` needs updating to match. One edge case: `hideProgress()` and `update()` touching views after detach. I'd like to check that they tolerate a destroyed view. They ran unguarded before this change, so I'm not making them worse.

The test should do two things. First, start an edit save the server refuses, press Back immediately, and confirm the app survives and the server data is unchanged. Second, open Add, stop the backend, save, and go back at once. The add failure should end silently. The overview's own fetch then fails, which should produce the schedule error dialog with the "could not be reached" body and leave the overview's progress overlay `GONE`.